The MP4 parser state builds its colon and star splitters from the in-house text-splitting classes in the base package. We want it on the standard Guava splitter instead, so that parsing code depends on a well-known, maintained library rather than our own bespoke splitting utilities.

ParserState holds two shared static splitters, colonSplitter and starSplitter. Each is built in a static initializer by wrapping a CharPredicate.SingleChar in a CharSplitStrategy inside a TextSplitter. That is three layers of our own types just to split on one character. Guava's Splitter.on(char) does the same job in one call, so I'm changing both the initializer and the declared field types to Splitter. The initializer-before-declaration arrangement is legal Java, so I'm keeping it and its comment. Guava splitters are immutable, so sharing them as statics is still fine.

The field types are public, so every caller that uses these splitters needs to move to Splitter's API. That probably means calling split or splitToList and checking the return types they get. Defaults matter here. Guava keeps empty strings and does not trim, and I need to confirm the old TextSplitter did the same. Tests should pin down empty segments, leading and trailing separators, and input with no separator.